The title preview test measures the drawn title with two helpers that each scan the top 200 rows of the preview bitmap pixel by pixel: one gives the horizontal span, the other the height. The scanning loop is written twice, so the bitmap is walked twice and any fix to one copy has to be repeated in the other. I want one measurement that gives the full bounds of the drawn pixels in the title band. The assertions about long and short titles must keep exactly the same meaning and thresholds.

Today `inkSpan` walks rows 0 to 199 across the whole bitmap width, tracks the leftmost and rightmost pixels with nonzero alpha, and returns `{left, right + 1}`. `inkHeight` repeats the same double loop, tracks top and bottom, and returns `bottom + 1 - top`. The title test calls both on `comic.titlePreview`, so for the "Ab" case the bitmap is scanned twice. The loops differ only in which coordinates they keep. I'll merge them into one helper that returns an android `Rect` of the ink bounds, give it a short doc comment saying it covers the top 200 rows where the title band is, and widen the `Rect` in place with `set` whenever it finds an inked pixel.

The catch is that the bounds are inclusive: right and bottom hold the last inked column and row. So `Rect.width()` and `height()` come out one short of the old span and height. At the call sites I'll write `wide.width() + 1`, `narrow.width() + 1` and `narrow.height() + 1` so the comparisons against `band.width() - 40`, `band.width() - 80`, `band.width() / 4` and 38 stay exactly as before. I'm not going to fix this with a right-exclusive `Rect` built inside the helper. The `+ 1` at the call sites keeps the helper a plain bounding box. I'll seed the `Rect` with (bitmap width, 200, -1, -1), the same start values as the old locals. Then a blank bitmap gives the same negative width and height sums as before, and those fail the size assertions just as they did.

What needs checking is that the long title still fits within 40 pixels of the band but does not fall more than 80 short of it. It also needs to show that "Ab" stays narrower than a quarter of the band while standing more than 38 pixels tall. These assertions don't change. Only the way the bounds are measured does.